On the close-accounts screen, a malformed "other fee" value such as "1.2.3" or "-." can crash the screen when checkout is confirmed. The coupon entry also stays tappable in the locked state where the phone, points and wallet controls are disabled. Checkout should not crash, and the coupon entry should be locked like the others.

In the confirm handler, the other-fee text falls back to 0.00 only when it is empty or exactly "-", "+" or ".". Anything else goes straight to Double.parseDouble. Input like "1.2.3", "--5" or "1-" still gets through, and parseDouble throws NumberFormatException, probably killing the activity. I could add more string checks before the parse, but the list would never cover every bad shape. A cleaner fix is to call the String2Double helper, which I expect is already available to this activity and turns such input into a number without throwing. I still need to check whether it returns 0 on bad input or falls back some other way, and whether that value is acceptable for otherFee. A test should feed it inputs like "1.2.3" and confirm there is no crash and the expected fee results.

Separately, the branch that disables etUserPhoneNo, iv_is_use_integral and iv_is_use_wallet leaves tv_coupon_price enabled. A user can still open coupon selection and change a discount that should be frozen in that state. Disabling it in the same branch keeps all four controls consistent. A test should check that the coupon view is not clickable when that branch runs.